The history list adapter is hard to read and maintain. It picks each row's label and icon from bare numbers such as 1, 2, 7 and 8, so nobody can tell which barcode format each branch handles without looking up the scanner library. The delete callback, the row-binding helpers and the diff comparator also have vague or misleading names ("clicklistener2", "bind2", "bind3", "WordComparator"). I want the adapter to state plainly which format each branch is for and what each piece does. Behaviour on screen must stay exactly the same.

Right now `HistoryListAdapter` takes a context and two callbacks, `clicklistener` for the item card and `clicklistener2` for the delete button. Its `HistoryViewHolder` exposes three binding steps: `bind` attaches the card click, `bind2` sets the type label, icon and content text, and `bind3` wires the delete button. `onBindViewHolder` calls all three for every row. The `when(type)` inside `bind2` matches on the literals 1, 2, 7, 8, 9, 10, 4 and 6. Any other value, including 3 and 5 according to the existing comment, falls through to the generic text label and icon. The `DiffUtil.ItemCallback` is named `WordComparator`, which has nothing to do with history entries.

None of this is a bug. It is a readability problem. `type` holds the barcode's format code, and the Google vision `Barcode` class already has named constants for those codes. Matching on `Barcode.CONTACT_INFO`, `Barcode.EMAIL`, `Barcode.TEXT`, `Barcode.URL`, `Barcode.WIFI`, `Barcode.GEO`, `Barcode.PHONE` and `Barcode.SMS` makes each branch say what it means and ties the mapping to the source of the values. I'll import `com.google.android.gms.vision.barcode.Barcode` for that. I still need to confirm that each constant carries the same value as the literal it replaces (CONTACT_INFO 1, EMAIL 2, PHONE 4, SMS 6, TEXT 7, URL 8, WIFI 9, GEO 10). If any of them differ, the icons would silently shift, so I'll check against the library version the project actually uses. The fallback for codes with no branch stays as it is.

The other option would be to keep the literals and add a comment per branch. That doesn't scale, and the comments could drift from the values. A local enum or my own constants would duplicate what the library already defines. Using the library constants is the smallest and most honest fix.

For the names, `clicklistener2` becomes `deleteClickListener`, and the class KDoc is updated to match. `bind2` becomes `bindContent`, `bind3` becomes `bindDelete`, and `WordComparator` becomes `HistoryComparator`, including where it is passed to the `ListAdapter` super constructor. I'll leave `clicklistener` and `bind` alone because their meaning is already clear from context. `HistoryComparator` keeps its current equality-based `areItemsTheSame`. Renaming it does not change diffing behaviour, and the existing note about rows being re-added rather than changed in place still holds.

Renaming a constructor parameter only breaks callers that pass it by name, so the code that builds the adapter needs a look for any `clicklistener2 =` argument. Positional callers are unaffected. `HistoryViewHolder` and its comparator are public nested classes, so I'll also search for outside references to `WordComparator`, `bind2` or `bind3`. Probably only `onBindViewHolder` uses them, but I'll confirm.

Tests should check that each named format still produces the same string resource and drawable it did before. They should also check that codes without a branch, such as 3 and 5, still get the generic text label and icon. Finally, a tap on the delete button should call the delete callback with that row's `History`, and a tap on the card should call the card callback, with neither one triggering the other.